Several UI tests (the sponsorship success test, the report test and the sponsorship test) each carry their own private copy of the same sign-up, verify-email and log-in routine. The shared test helper can already do this, but only as a package deal that also writes the session token, user id and saved user onto the device. These tests need to create more than one account and choose which one is signed in. Tests should be able to obtain a verified, logged-in account without the helper touching device state. Then the duplicated copies can go, and the tests keep working as they do now.

Each of these test classes has a private `account(email, first)` method. It builds a `RegisterRequest` with the given email and first name, last name "Test" and password "secret123". It signs up through `AuthenticationApiProxy`, waits with `Await.until`, and calls `BackendStub.verifyEmail`. Then it logs in with a `LoginRequest` and waits for the `LoginResponse`. A login error raises an `AssertionError`. In this file the method creates both the athlete and the sponsor. The test itself then writes the sponsor's `SESSION_TOKEN` and `USER_ID` into `DbPreferences` and calls `UsersDatabase.saveUser`, because only the sponsor should be the device's user.

The shared helper `SignedIn.as` already runs the same sign-up and login. It always finishes by storing that account's session token and user id and saving the user. That is why these tests could not use it: calling it for the athlete would make the athlete the signed-in user. The existing helper has the shape I need. I will pull its network part out into a public `SignedIn.account(app, email, firstName)` that stores nothing on the device. `as` will then call `account` and do the storing afterwards, so its current behaviour is kept. I prefer this to adding a boolean "store" parameter to `as`, because the names read more clearly at the call sites. I also prefer it to moving the copies into a base class, since a shared static helper already exists.

In this file, both calls become `SignedIn.account(app, ...)`, and the test keeps its explicit sponsor session setup. The imports the private method needed are no longer used: `AtomicReference`, `LoginRequest`, `RegisterRequest`, `DataCallback`, `ApiError` and `AuthenticationApiProxy`. I remove them and add the `SignedIn` import. `List` stays because other code in the file probably still uses it, and `LoginResponse` is still needed for the local variables. `ReportTest` and `SponsorshipTest` get the same treatment. In `SponsorshipTest`, `AtomicReference` stays imported because it is used elsewhere, and `List` becomes unused. Other copies of this private method may exist in test files I haven't changed yet, so I should search for them.

There is one behavioural detail to keep. A sign-up error is only recorded in the `done` reference and never thrown; the login step surfaces any failure. I keep it that way in the shared version. No new test is needed. The existing sponsorship and report tests cover the helper, and they should pass unchanged. The tests that call `SignedIn.as` should also keep passing, which confirms it still stores the session.